The GraphQL adapter that parses the residential address on the current user is hard to read and maintain. It is written against types and methods with unclear short names (h1.b_2, l1.f_2, reader.O0, writer.d1, h1.d_2.a and so on), and the model field is called typename while the JSON key is __typename. I want it expressed in the Apollo Kotlin adapter API, with the readable reader, writer, string and nullable-object helpers, like the sibling adapters. Parsing and serializing must behave exactly as today: __typename required, residentialAddress optional and written as null when absent.

Right now ResidentialAddressAdapter implements h1.b_2 over GetResidentialAddressQuery.Me. Its read method, b, loops on reader.O0(RESPONSE_NAMES). Index 0 reads __typename with h1.d_2.a. Index 1 reads residentialAddress through h1.d_2.b(h1.d_2.d(ResidentialAddressAdapter1, false)), which I take to be a nullable wrapper around an object adapter. Any other result breaks the loop. It then builds Me with typename = _typename!! and the possibly null address. The write method, a, emits both keys through writer.d1 and always writes the address, null included. The behaviour is fine. The problem is that none of these names say what they do, so every adapter in the package is opaque, and several sibling adapters are being moved to the readable API together.

I am mapping each call one to one rather than restructuring anything. O0 becomes selectName. d1 becomes name. h1.d_2.a becomes StringAdapter. The nested b(d(..., false)) becomes .obj().nullable() on the address adapter. The overrides become fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. That keeps the loop shape, the index-to-field mapping, and the comments about RESPONSE_NAMES in step. A hand-rolled reader with readable names would work too, but matching Apollo's Adapter lets this sit beside the other migrated adapters and use the library's nullable and obj helpers. I keep `_typename!!` so a missing __typename still fails instead of producing a partial Me. I also keep the unconditional write of residentialAddress so the key stays present.

Other code has to move with this. The Me model's constructor parameter and property become __typename, so GetResidentialAddressQuery needs that rename, along with any call site that reads .typename. The nested address adapter is referred to as PostalAddressAdapter. I still need to confirm it exists under that name, that it produces GetResidentialAddressQuery.ResidentialAddress, and that it is itself an Adapter that obj() accepts. Whatever ResidentialAddressAdapter1 was needs the same migration or removal.

Tests should pin down a few things. A full object should round-trip through fromJson and toJson. A JSON null for residentialAddress should yield null, and an absent residentialAddress should also yield null. Writing a null address should still emit the key with null. A response without __typename should throw rather than build an object. Each test should also check that the serialized key order stays __typename then residentialAddress.